The TimeLineBinding class, which wraps the included line-time layout, still refers to the data binding library through unclear short names. These are l0.k.f for the binding component, l0.k.r.a.dataBinding for the view tag id, and an l0.o.k import. Other binding classes are being moved to the real androidx.databinding and androidx.lifecycle types. This one should use the same named types so it matches them, reads clearly, and keeps building as the rest of the project changes.

Right now both TimeLineBinding constructors take an l0.k.f as the binding component. The private constructor tags the root view with l0.k.r.a.dataBinding, and the file imports l0.o.k. The public constructor already calls ViewDataBinding.mapBindings by its full name, so part of the class uses the real API and part does not. The sibling bindings, such as ItemPricingBinding and StatementListBinding, are moving to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and LifecycleOwner. If TimeLineBinding keeps the old names, it will probably stop matching its base class, ItemLineTimeBindingBase, once that base takes DataBindingComponent too. I still need to check that base.

I'll replace the constructor parameter types with DataBindingComponent. The root tag will use androidx.databinding.library.R.id.dataBinding. I'll drop the l0.o.k import and add LifecycleOwner in its place, in line with the other files, even if this part of the class doesn't use it yet. The wiring of includeItemLineTime, the containerLayout tag reset, the binding count of 2 passed to mapBindings, and the invalidateAll call stay as they are. This is a rename of types only.

I'll look for any remaining l0.* references further down the class, such as setLifecycleOwner or setVariable overrides. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, which confirms the tag id. It should also check that the included FilterBinding2 is non-null.